Activities configure the action bar wrapper through single-letter members such as b, j, k and h. Nobody can tell at the call site what these do, so reading and changing screen setup is error-prone. The calls should use descriptive names that state their effect, and behavior must stay unchanged.

Right now P2POOBPollingActivity calls actionBarWrapper.b(true) to turn on the home/up affordance and j(R.string.p2p_oob_init) to set a title from a resource. Later, when a saved titleId string is present and non-empty, it calls k(titleId) to set the title from text. The MFA, password reset, P2P registration and messages activities use the same letters, plus h for the home icon drawable. I am renaming these to setHomeUpEnabled, setTitleRes, setTitleText and setHomeIcon on the wrapper. Every caller has to move at the same time, or the build breaks.

I am leaving i(0) alone in this file, because what it means is still unclear and I don't want to guess. The arguments and call order stay exactly the same, including the null/empty check on titleId, so behavior cannot shift. The bill-pay screens use a different wrapper API, and I still need to look at that rename on its own terms. To verify, I would compile and check by hand that the titles and the up arrow look the same on the affected screens.